Many lambda classes for lists, content, and callbacks extend an opaque base class, vb.l_2. Readers cannot tell what the base is or what it provides, and the same base type gets spelled in different ways across files. These classes should extend the standard Kotlin lambda base class instead, so their role is obvious and consistent.

Today ListItemContent extends l_2, imported from vb, and implements g_2. Many sibling classes do the same: LabelContent, ItemRowLambda, ComposeContentLambda, MovementPagerPage, NoOpAction, NegateFunction, and others. Some name the base by its full path, vb.l_2, and others import it. The name says nothing. These classes take an arity-style constructor argument (NoOpAction(0), NegateFunction(1, 0)) and implement the function interfaces a_2, c_2, e_2 and g_2, so l_2 probably plays the role of kotlin.jvm.internal.Lambda. The fix is to make every one of them extend Lambda<Object> directly, and to change all of them at once rather than keep a local alias.

In this file, I import kotlin.jvm.internal.Lambda, drop the now-unused vb.l_2 import, and change the superclass. The g_2 interface and the variant dispatch in k stay as they are. I still need to check that Lambda's constructor takes the same arity int that these subclasses pass to super. I also need to check whether anything relies on l_2-specific members such as getArity or toString. Any remaining subclasses of l_2 in files I haven't touched yet must switch as well. A test should build each migrated lambda, check its arity, and invoke one variant to confirm the behaviour is unchanged.